Several activities in the coloring part of the app use vague parameter names that carry no meaning, such as `paramBundle` in `onCreate` and `paramView` in the category click handler of `ColoringMainActivity`. This makes the code harder to read and sets it apart from standard Android conventions, where the bundle is normally called `savedInstanceState` and a clicked view is simply `view`. The parameters should be renamed to these descriptive names in this activity and in the related gallery and flood-fill activities. Behaviour must stay exactly the same: the same layouts, extras, categories and Flurry events.

Right now `ColoringMainActivity.onCreate` receives a `Bundle paramBundle` and passes it to `super.onCreate` before setting the `activity_coloring_main` layout. `onCategoryClicked` takes a `View paramView`. It builds an intent to `FloodFillActivity`, compares `paramView.getId()` against `imageButton1` through `imageButton10`, puts the matching number 1 to 10 as the "category" extra, and logs "Coloring Ganpati Selection N". The names work fine, but they say nothing about what the values are. They also differ from the names used everywhere in the Android framework and docs.

This is a pure rename of parameters. Parameter names in Java are local to the method, so nothing outside the method body depends on them. A click handler wired from layout XML through `android:onClick` is matched by method name and signature, not by parameter name. That means `onCategoryClicked(View)` keeps working as long as the method name and type stay unchanged. I'll rename `paramBundle` to `savedInstanceState` and `paramView` to `view`. Every use inside the if/else chain has to change as well, or the code won't compile. I considered going further and turning the ten-branch chain into a lookup or a switch. I'm leaving that out so this stays a readability-only change that is easy to review. The structure and the fallthrough behaviour stay as they are: a view matching none of the IDs still launches without a "category" extra.

The same `paramBundle` pattern appears in `ImageGalleryActivity.onCreate` and `FloodFillActivity.onCreate`. I'll rename those in the same pass so the naming is consistent across the activities. In each one the bundle is only forwarded to `super.onCreate`, so the rename is mechanical. Other `param*` names probably exist elsewhere in the project. I'll search for them, but anything that goes beyond these activities can wait.

No behaviour changes, so a test only needs to confirm that nothing moved. Each activity should still compile and inflate its layout. Clicking each of the ten image buttons should still start `FloodFillActivity` with the same category number and log the same Flurry event string. A quick manual check of the coloring screen, or an instrumentation test on one or two buttons, would be enough.